The bill-add presenter is tied to the identity-auth contract, but its success callbacks call view methods under other names. The identity-auth view probably does not declare those names, so the view may never be told that the save or image upload finished. The calls should use the contract's own view methods.

BillAddPresenter extends IdentityAuthContract.IdentityAuthPresenter, so mView probably has the identity-auth view type. After a save succeeds, it shows the tip "保存成功" and calls onBillSaved(). After the image upload succeeds, it passes the returned list to onImagesUploaded(log_list). Those names look like they belong to a bill-specific view, not to this contract. I still need to check the contract interface to confirm which names it declares. I expect onAuthDone() and showIdentityImages(List<String>).

I could add the bill-style methods to the contract or change the superclass. Either would mean editing the contract and its view implementations, so I keep the contract as it is and make the calls match it. The other presenters that pair a contract with a differently named presenter need the same check: the password, phone-bind, bill-delete and bank-card-unbind presenters. A test should check three things. A successful save shows the tip and calls onAuthDone() once. A successful upload passes the same list to showIdentityImages. Both callbacks behave the same as before apart from the method names.